The shared state in AppUtils reuses fields with unrelated names as selection trackers. The selected sticker index lives in `height`, the overlay index in `offsetX`, and so on. This makes the adapters confusing and easy to break. Each piece of selection state should have a name that says what it holds, with no change in behaviour.

Today StickerAdapter highlights a sticker cell when its position equals `AppUtils.height`. That static field is set by the sticker click listeners and reset to -1 when the sticker panel expands. It has nothing to do with a height. It is the index of the selected sticker. The same misuse runs through the other adapters, where the overlay, overlay type and font selections are stored in `offsetX`, `cropY` and `cropX`. In the landscape activity, the selected bitmap is kept in `fifthBitmap` and the resume counter in `offsetYExtra`. I am renaming these fields in AppUtils to descriptive names such as `selectedStickerPosition`. I am not introducing a new holder class, because every caller already reads these statics directly and a rename keeps the change mechanical.

Every reader and writer has to move together. That covers both sticker click listeners, StickerAdapterBinder, the reset to -1 in the activity, and the overlay and font adapters. I still need to check that no code elsewhere uses `height` as a real dimension, since that would be wrongly swept up in the rename. A test should confirm that clicking a sticker highlights exactly that cell, and that nothing is highlighted after the panel reopens.